VerifyBarGraphandUI creates a WebDriverWait with a 10-second timeout and never uses it, and it imports classes only for that. The dead code clutters the NLP and causes unused-variable warnings. Its behaviour must stay exactly the same.

Right now VerifyBarGraphandUI takes the WebDriver from nlpRequestModel and then immediately builds a WebDriverWait with Duration.ofSeconds(10). As far as I can tell from the method, nothing calls wait.until on that object, so it is dead. The same goes for the java.time.Duration and WebDriverWait imports, which exist only to support that line. This is part of a wider unused-code sweep across the NLP classes. The other classes have similar leftovers: unused counters, the bearerMap, and unused Actions objects. I could wire the wait into the element lookups instead, but that would change the timing behaviour, and that is not what this cleanup is for.

I'll delete the wait declaration and both imports. I'll keep the driver variable, since the rest of the method uses it. Constructing a WebDriverWait has no side effects on the driver, so removing it shouldn't change behaviour. I still need to check that no later line in the method refers to wait. A test should confirm that the class still compiles and that the NLP returns the same pass/fail outcomes as before.